Two faults in the rental orders screen need to be covered by tests. First, deleting an order needs two taps on Delete. A single tap on one order's sheet must not count toward deleting another order, but nothing checks this today. Second, long-pressing an order to edit it should fill the form with the saved identity, phone and email, not only the plate. Without these values, saving can quietly lose the customer's contact details.

The delete test checks two things now. An order that is not finished or cancelled (907) survives two taps, with the toast "Data bisa dihapus jika transaksi sudah selesai atau dibatalkan". Order 908 survives a single tap. It never checks whether the "armed" state from a first tap carries over when another sheet opens. If it does, a stray tap on one order plus one tap on the next deletes the wrong record. So I add order 911, open its sheet and tap Delete once, then open 908 and tap once. The existing assertNotNull on 908 then also proves the earlier tap did not arm it. I don't assume what status 2 means for 911. The tap there only has to leave 908 unarmed.

The long-press test only compares etNopol to "D 910 XY". I give rent 910 the properties "identitas", "phone" and "email" in the stored data. Then I read etNopol, etIdentitas, etPhone and etEmail together as one list, so a missing field shows up clearly in a single assertion. The rest stays the same: fillAndSave, then the checks on the new customer name and on the plate staying put. The fixes themselves are probably in the delete handling and in how the form fills in an existing order, which I still need to look at. These tests pin down what those fixes must do.